The chat package refers to the database message entity, com.melnenix.liveai.db.entity.ChatMessage, under a different name in almost every file. It appears as SseRequest, MessageEntity, ExtendedChatMessage, Message, and in one place as plain ChatMessage. The name SseRequest is especially misleading, because the toSseRequest builders in ChatContract return the persisted chat message, not a network request. The UI-side app.chat.ChatMessage also shares the simple name, so readers keep mixing up the two types. I want the entity to go by one clear name everywhere in the chat code, with no change in behavior.

In ChatContract, every ChatAction subtype that builds a message has a toSseRequest(builder: MessageFactory) method. It calls a MessageFactory creator such as createTextMessage, createTipsMessage or createImageMessage and returns the result typed as SseRequest. SseRequest is only an import alias for the db entity ChatMessage. The same file also imports app.chat.ChatMessage, which is probably why an alias was needed at all. The alias chosen suggests an SSE payload, though. Neighbouring files invented other aliases, so the one entity reads as five different types depending on which file is open.

I'll standardise on the alias ChatMessageEntity. It states exactly what the type is and leaves the simple name ChatMessage to the UI model. Renaming the entity class itself would also settle it, but that touches the Room entity, its DAO, and probably schema-related code, which is far more than a naming cleanup needs. Fully qualifying the entity at every use would be noisy. In this file I'll change the import alias and the return types of all seven toSseRequest methods. The method name toSseRequest stays as it is, since callers use it; whether to rename it is a separate decision. The same alias change goes into RetryMessageAction, ChatViewModel, sendMessageFlow and streamAiReply.

One spot needs care: the file with sendMessageCoroutine. It imported the entity without an alias and used it as ChatMessage. That import goes, and the parameter type becomes ChatMessageEntity, so I still need to confirm the new name resolves in that file. The change alters no behavior; MessageFactory return types and call sites stay the same. The real check is that the whole module compiles and the existing chat and repository tests still pass.